The shared property-access methods on the model element base class have been renamed (and the list-holder parameter type replaced), and sibling element classes are being moved to the new names. This profile element class still overrides and calls the old names, so its `@Override` methods no longer match anything and its `super` calls point at methods that are gone. The class needs to line up with the current base API again, so it compiles and its custom handling of stereotypes, tagged values, comments, voices, references and the profile fields is reached through the new entry points. Its behaviour should stay the same.

Right now this class handles its own feature names inside overrides with the older names: createFeature, getFeatureSlot, setModelValue/getModelValue, setModelItem/getModelItem, setTaggedValueItem/getTaggedValueItem, the int and string feature getters and setters, setListValue/getListValue, and setListRef, which takes a ListHolder. Each one checks the feature name against constants such as STEREOTYPES, TAGGED_VALUES, COMMENTS, QUALITY_SCORE or USER_ID_LAST_NUMERIC_VALUE. Names it does not handle go to the matching super method. The sibling classes are moving to getProperty, getReferenceProperty, setCollectionProperty and similar, and their holder fields are becoming ElementFactory5. So the base class has probably renamed these methods already. In that case every `@Override` here fails and every super call is unresolved.

The cause is the API rename alone. I don't want to change any logic. The fix is to rename each override to the name the siblings now use, and to rename its super call in the same step. If the super calls kept the old names they would not compile. If they were dropped, unknown names would stop reaching the parent. I map them one to one: createFeature→getProperty, getFeatureSlot→getReferenceProperty, setModelValue/getModelValue→setCollectionProperty/getCollectionProperty, setModelItem/getModelItem→setElementProperty/getElementProperty, setTaggedValueItem→addElementProperty, getTaggedValueItem→getElementRef, setIntFeature/getIntFeature→setIntProperty/getIntProperty, getStringFeature→getPropertyValue, setStringFeature→setStringProperty, setListValue→addCollectionProperty, getListValue→getListProperty, and setListRef→onChange with an ElementFactory5 parameter. I could keep the old names as extra delegating methods. That would leave two ways in, and the base class would never call the old ones anyway, so a plain rename is cleaner.

The internal callers need the same care. The setters for stereotypes, comments, voices and references fetch their shared listener by calling the slot method on this, and they must now call getReferenceProperty. That keeps dispatch going through the override, which creates the listener once and caches it in the slot field. A subclass override of getReferenceProperty is then still honoured. The lazy rule stays as it is: the slot is fetched only when cnt > 0 and the field is still null. An empty list leaves the slot as it was, which may be null.

Some return conventions have to be carried over exactly. setIntProperty, setStringProperty and addCollectionProperty start with handled = true. So only names this class does not handle pass the parent's answer back. setElementProperty, setCollectionProperty and addElementProperty start false and rely on their own branches or on the parent. The comment in onChange still says createFeature passes the holder along, and the javadoc still mentions ListHolder. Those comments are now stale, but the logic does not depend on them.

Other code needs a look. The fields that onChange stores into are probably still typed ListHolder and have to become ElementFactory5, as the siblings' fields do. Any descriptors built in getProperty that take those holders need to accept the new type. I also need to check for callers elsewhere that still use the old names on this class.

A test should pin down a few things. getReferenceProperty(STEREOTYPES) should return the same object on repeated calls. Setting a non-empty stereotypes list should attach that same listener to each element. getIntProperty and setIntProperty should round-trip QUALITY_SCORE and USER_ID_LAST_NUMERIC_VALUE. An unknown name passed to each renamed method should reach the parent, so the parent's handled result and value come back unchanged. Calling the base-class entry point on a reference typed as ModelElement should reach this class's handling.